The row lambda that hands a label and value to another screen's row composable covers only some of its kinds. Kinds 0, 3 and 4 (the deposit detail row, the crypto screen's labelled value and the payment links' row) have no branch of their own. The class comment sends readers to other restart classes for them. Kinds 2 and 5 call the invoice and send-money rows by names that no longer match those composables. Every kind should be handled in this class so each screen's row renders from one place, and the comment should stop pointing elsewhere.

Today `e` switches on `kind`. Kind 1 draws its own row, and kinds 2 and 5 forward `primaryText` and `fallbackText` to `InvoiceScreens.infoRow` and `SendMoneyScreens.summaryRow`. Kinds 0, 3 and 4 have no case. Kind 0 has only a comment naming `DepositDetailRowRestart`. The class comment says kinds 3 and 4 stand in restart classes in the crypto and payment packages, and that kind 5 stands in a deposit section row class for the send-money build. So a lambda built with kind 0, 3 or 4 probably falls into whatever the switch does after kind 5, which the trailing comment says reaches `PaymentCard` for kinds above 5. That is the wrong composable for these rows.

I plan to give each missing kind its own case, shaped like the existing delegating ones. Each case casts `o` to the composer and null-checks `o1` through `getClass()`. It then passes the fixed flags `androidx.compose.runtime.o_2.M(7)` rather than the caller's changed value, and calls the screen's row: `DepositScreenKt.DepositDetailRow` for 0, `CryptoScreenKt.LabeledValue` for 3 and `PaymentLinkComposables.showLabeledValueRow` for 4. I could keep separate restart classes per screen, as the comments describe. But this class already stores both strings and dispatches by kind, so one switch is simpler and matches the other multi-kind wrappers. `TransactionFormWrapper`, `TransactionFormContent` and `DepositItemContent` are getting the same treatment for their missing kinds.

The calls in kinds 2 and 5 also need fixing. I'll point them at `InvoiceScreens.InfoRow` and `SendMoneyScreens.labelValueRow`, which are probably the composables' current names. I still need to check that every target exists with a (String, String, composer, int) signature and accepts 7 as its flags. With the cases in place, the long class comment shrinks to the general description, and the kind 0 comment inside the switch goes. Any code that builds those restart classes directly for kinds 0, 3 or 4 should be checked so nothing still depends on them.

A test should build the lambda with each kind from 0 to 5 and confirm it reaches the intended row with the two strings in order. It should confirm that the flags passed are `M(7)` whatever changed value comes in. It should confirm that a null `o1` still throws. It should also confirm that a kind above 5 still takes the `PaymentCard` path, so the new cases don't disturb it.